There is no quick way to check how the schema parser handles a given XML Schema without writing a harness. I want to run the parser class directly on a schema, given as a file path or a URL. It should parse with validation on and print the target namespace it loaded, followed by the schema written back out as formatted XML text. That makes parser problems easy to reproduce and inspect.

Today SchemaParser can only be driven from code. A caller builds it around a SchemaManager and calls parse with an InputSource, a system id and a validation flag. I'll give it a static main that takes exactly one argument and prints a usage line to stderr and exits with status 1 otherwise. To decide between URL and file, I check whether a colon appears past index 1. That way a Windows drive letter like "C:\..." still counts as a file, while "http:" or "file:" goes through URL.openStream. The stream is wrapped in an InputSource, and the argument itself is passed as the system id so relative includes probably resolve against it. I turn validation on so schema errors show up during parsing rather than later in the writer.

For output I'll reuse the existing XmlTextSchemaWriter and XmlFormatter rather than hand-walk the SOM. That keeps the printed form identical to what the writer produces elsewhere. The stream is never closed, which is acceptable for a one-shot process. Exceptions just propagate out of main. A test could pin down the usage exit on a wrong argument count, and check that a small schema file prints "LOADED: " plus its target namespace followed by the formatted schema text.